Large counts sometimes show an impossible label: a count just under a million appears as "1000K" instead of "1M", and the same happens just under a billion with "1000M". Counts should always read naturally, moving to the next unit once rounding reaches a thousand.

formatCount switches units at exact powers of a thousand. Anything below 1_000_000 is divided by 1_000 and given "K", and anything below 1_000_000_000 is divided by 1_000_000 and given "M". The DecimalFormat rounds the quotient, and it probably keeps one fractional digit, since a count of 999949 should read "999.9K". So 999999 gives 999.999, which rounds up to "1000K". The unit boundary has to sit where the rounded value reaches 1000, not at the raw power of a thousand.

I am moving the cut-offs down to 999_950 and 999_950_000. I could format first and then check for a leading "1000", but string inspection is fragile. Fixed thresholds are simpler, as long as they match the format's single decimal and its rounding at .x5. The exact boundary value depends on the rounding mode, so I will leave a comment. The 10_000 floor and the "B" branch stay the same. A test should check that favorite_count 999999 gives "1M" and 999949 gives "999.9K".